Saving the offer app list and reading it back does not reliably give the same list. Reading it before anything has been saved fails instead of giving an empty list. Deducting points should subtract from the stored point balance itself, so the value written back stays consistent with what was stored.

Today setoffer_applist writes the list's toString form under Key_app_list. getArrayList then parses that string as JSON with Gson. That form is not JSON: the entries are unquoted, so any entry with a comma, a bracket or surrounding spaces breaks apart or fails to parse. The missing-key default of "0" is also not a JSON array, so a first read with nothing stored probably throws instead of returning an empty list. I will write the list with Gson so that writing and reading use the same format, and change the default to "[]". Values already saved in the old form may still be on devices. How Gson handles those needs a look, and probably a fallback to an empty list.

removePoint currently subtracts from getPoint() and writes the result to KEY_POINT. I cannot confirm that getPoint() returns exactly the raw KEY_POINT value, so I will read KEY_POINT directly with a "0" default. Tests should check that a list containing commas survives a write and read, that an empty preference reads as an empty list, and that removePoint lowers the stored value by exactly pointCount.